The hunter screen's checkout and profile load cannot yet keep their state on the hunter view model. After a checkout, nothing records whether a payment is still awaited or has just gone through. The profile load cannot read the auth state or the refresh counter, cannot see the pending code as a form, and cannot send it back. The checkout and profile logic need this shared, observable state on the view model so the UI reacts to it and the pending code is checked only once.

Right now `HunterViewModel` keeps `authState` and `refreshCounter` private. The pending code lives in `pendingCode` and goes out only through `submitCode`, which, per its doc comment, sends it as a search and clears it. The new checkout code is probably the coroutine bodies for kinds 16 and 18 plus `PurchaseController`, which holds the view model. That code has no place on the view model to note that a payment is pending or has just completed. It also has no way to reach the auth state or the refresh counter, or to pull the pending code out in the shape the profile load expects.

I'd rather widen what already exists than copy it. So I make `authState` and `refreshCounter` public and keep the same `MutableState` and `MutableIntState` objects, so every reader sees one source of truth. The two new flags are `paymentPending` and `justPaid`. They are `MutableState<Boolean>`, like the other fields, so Compose recomposes when they flip, and each gets a plain setter for the coroutine bodies to call. `prefillChecked` can stay a plain `var`, because it only guards the one-time check and should not trigger recomposition. For the form, `savedForm` wraps the pending code in a `HunterForm` and maps null to an empty input. Its answer and error stay empty because nothing has been sent yet. `submitForm` hands the input to `submitCode` rather than duplicating it, so whatever `submitCode` does after sending still applies.

The coroutine bodies for kinds 16 and 18 still need a look to make sure they use these members. A test should check three things. First, `savedForm` gives empty strings when no code is pending. Second, `submitForm` behaves exactly like `submitCode` with the same input. Third, the setters update the observable values.